The commit callbacks in the profile data screen use meaningless parameter names such as z, str, i and profileDataActivity. This makes the success and failure handling hard to read and review. Give every parameter a name that says what it carries, and leave the behaviour unchanged.

In ProfileDataActivity$15 the constructor takes (profileDataActivity, i), and onCommitInfo takes (z, str). A reader has to work out that z is the success flag and str is the error text that MessageToast shows on failure. The javadoc already describes the method as a success path and a failure path, but the signature does not show it. I will rename the constructor parameters to activity and type to match the fields they set. I will rename the callback parameters to success and msg. Nothing else changes: hideLoadingDialog still runs first, success still calls setJDOrTBView(this.type), and failure still toasts the message.

The sibling callbacks $20, $21, $22 and $23 get the same treatment so the names match across the screen. $21, $22 and $23 use success, msg, retCode, retMsg and imageCode, $20 uses success, msg, profileStatus and verifyStatus, and the comments in $21 and $22 change to name the new parameters. Since `this.` qualifies the field assignments, a parameter named activity does not shadow anything in a harmful way. No new test is needed, because behaviour stays identical.